DelegatingCallback reads the service-agreement and media-permission-explanation settings from AppSettings through explicit getter calls. These no longer line up with how AppSettings exposes those values to Kotlin, so the face-upload and task-publish picker paths fail to compile. The same behaviour is wanted, written against the property-style access AppSettings now offers.

In the kind 9 branch (FaceDataUploadFragment with PickerLauncher) and the fallback branch (PublishTaskFragment with PhotoPickerLauncher), the code first checks whether the user has agreed to the service agreement. It then checks storage permission through u9.y_2.a. If permission is missing, it decides whether to show the media explanation dialog. Both settings checks go through isAgreeServiceAgreement() and getShowPermissionMediaExplain(). AppSettings probably exposes these as Kotlin properties now, so the method calls don't resolve. I'll switch to isAgreeServiceAgreement and showPermissionMediaExplain, following Kotlin's naming for Boolean and get-prefixed accessors.

I'm not adding compatibility wrappers on AppSettings. Property access is the idiomatic form, and it fits the nearby cleanup where apply(o: Any?) becomes apply(o: Any) and an adapter cast is added. The branching, the permission check and the explain dialog arguments stay as they are, and only the way the flags are read changes. Other callers of these AppSettings accessors still need checking. A test should cover both fragments with each combination of agreement, permission and explain flag, and confirm the explain dialog appears only when agreement is true, permission is missing and the explain flag is set.